The gallery pager item view does not compile against the PhotoView 1.2.4 library the project uses, and its media URL lookups do not resolve on the media object. The gallery screen should build again and keep loading the correct photo-book or full-screen image.

In GalleryViewPagerItemView, the main image URL is picked by calling getPhotoBookUrl() or getFullScreenUrl() as members of media, depending on photoBook. Those calls probably don't resolve on the media type, so I'm moving the URL choice into helpers that take media as an argument. The photoBook branch still decides which URL is used. Other callers of the old member-style calls probably need the same treatment, and I still need to check that. The tap listener also overrides onOutsidePhotoTap, but the PhotoView 1.2.4 listener has no such callback, so the override keyword breaks the build.

I'm keeping onOutsidePhotoTap as a plain method instead of deleting it. That keeps its intent readable, and a comment records that nothing calls it for now. The catch is that taps outside the drawn image no longer reach activity.onClicked(). Only the photo tap path still does. A test should check that tapping the photo calls onClicked(), and that each photoBook value loads the matching URL.